The string-resource holder in app.regularorder is named BrireDexColumnIndex, but it serves the whole regular-order module, not just the BrireDex record screens. The bundle checkout payment data and the bundle detail data pull their price, discount, date and counter strings from it, alongside the record checkout, refund and profile data. The name misleads anyone looking for where regular-bundle strings come from. It should be renamed to reflect the module it covers, and every caller should be updated so the build stays green. What every screen displays must not change.

Today BrireDexRecordCheckoutData builds its subtotal, discount and payment-price texts through BrireDexColumnIndex.getInstance().getGlobalRegularPrice() and getRegularBundleCheckoutDiscountMinus(). It also builds its key/value rows through that holder: payment method, card number, invoice number, invoice type, email, tax id, company name and address, and personal type. Empty values fall back to getBrireDexRecordEmptyValue(). The same holder supplies the refund texts in BrireDexRecordRefundData and the name and mobile keys in BrireDexRecordProfileData. It also supplies RegularBundleCheckoutPaymentData and RegularBundleDetailBundleData, which have nothing to do with BrireDex records.

The problem is only the name. The class is a module-wide lookup of resource ids for regular orders, with getters such as getGlobalRegularPrice, getRegularBundleDetailDateFormat and getRegularBundleDetailCounter next to the getBrireDexRecord* family. Calling it BrireDexColumnIndex suggests it belongs to the record screens alone. That makes the bundle classes look like they borrow from an unrelated feature. I want the type named RegularOrderColumnIndex, matching the app.regularorder package it already lives in.

I could leave the old class in place and add a new name that delegates to it, or subclass it. That leaves two names for one thing and invites new code to pick either. I could also split the holder into a record part and a bundle part. But getGlobalRegularPrice and getRegularBundleCheckoutDiscountMinus are used by both record and bundle classes, so a split would just move the shared getters somewhere awkward. A straight rename with all callers updated is the smallest change that fixes the naming. I am keeping the getter names as they are, including the getBrireDexRecord* prefix. Those getters really do describe the record screens, and renaming them would widen the change with no gain.

In this file, every call site switches from BrireDexColumnIndex.getInstance() to RegularOrderColumnIndex.getInstance(), and the import is updated. Nothing else moves. The row order in mOtherList stays the same, which matters because the comment notes that inserting a row shifts every row after it. The invoice-status switch on "invalidation_succeeded" and the invoice-type switch on "business" and "personal" are also untouched. The nested format call for the discount, a price string inside the minus-sign string, keeps its shape.

The same mechanical swap applies to the refund, profile, bundle checkout payment and bundle detail data classes. In RegularBundleDetailBundleData the javadoc names the holder, so that comment needs updating too, or it will point at a class that no longer exists. The holder class itself has to be renamed, along with its file. Other callers, layouts or configuration may refer to it by its old simple name, and I still need to search the whole project for any remaining "BrireDexColumnIndex" text, including reflection strings or docs. Anything missed shows up at compile time, except string references, which is why the search matters.

Since behaviour must not change, a test should check that the record checkout data still produces the same texts for a fixed BrireDexBean. It should cover the formatted subtotal, the discount wrapped in the minus format, the empty-value fallback when payment_tool or credit_card is missing, the invalid-invoice text for "invalidation_succeeded", and the row count and order for "business" versus "personal". Similar checks on the bundle detail date range and price texts would confirm the renamed holder still returns the same resource ids.